The setter parameters for `_elementOverride` and `_classifierGenericType` are named differently from one class to the next: `property`, `properties`, `outValue`, `rez`, `param`, `ones`. This makes the interfaces and implementations harder to read, compare and review side by side. These setters should use one consistent parameter name everywhere, with no change in behaviour.

In `Root_meta_json_tests_toJson_SubClass`, the single-value setters `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)` name their argument `property`, and so do the `RichIterable` overloads. Elsewhere the same setters use `properties`, `outValue`, `rez`, `param` or `ones` for the identical role. Nothing is broken, since Java parameter names do not affect overriding or callers. It is simply inconsistent, and `property` is misleading, because the argument is a value and not a property. I will use `val` everywhere, since it is short and describes what is passed.

The change is a rename only. In the `_Impl` classes, the body references have to follow: the assignment to the field and the `getFirst()` delegation in the `RichIterable` overloads. I will leave the signatures, return types and the existing comments about empty iterables yielding null alone. The other interfaces and Impl/LazyImpl classes with the same setters should get the same treatment. No new test is needed. Compiling confirms that every body reference was updated, and the existing tests should keep passing unchanged.